The lifecycle hook `onWindowInsetsChanged` on browser extensions and bridge hosts takes a custom wrapper type, `InsetsHolder3`, rather than the standard AndroidX insets object. Implementers have to deal with an unclear project-specific type. The callback should deliver the platform's `WindowInsetsCompat` directly, so insets can be read with familiar APIs.

`BookmarkRequest` currently overrides `onWindowInsetsChanged(InsetsHolder3 insets)` with an empty body, like many sibling hosts in `app.messaging`. The hook's parameter type is being switched to `androidx.core.view.WindowInsetsCompat`, probably in the interface that declares it. Once that happens, every `@Override` with the old type fails to compile, because it no longer matches the interface method. So this class needs the new import and the new parameter type, and nothing more. The body stays empty, so behaviour does not change.

I could keep `InsetsHolder3` as an adapter and convert at the dispatch site. That would leave two insets types in circulation, though, and the point is to stop exposing the wrapper. The same edit is needed in every implementer. The Kotlin ones take the nullable `WindowInsetsCompat?` and drop the `InsetsHolder3` import. Compilation is the real test here. Beyond that, I should confirm that the dispatcher passes a real `WindowInsetsCompat` and check for remaining `InsetsHolder3` references.